The activities in this app look up their views through a cached lookup helper named `_$_findCachedViewById`. The name is awkward. It does not follow Java naming conventions, it is hard to read at the dozens of call sites, and it makes the screen setup code look stranger than it is. We want the helper to have a plain, descriptive name. The screens covered here are the tool, scan and picture-compress activities. Behaviour must stay exactly the same: the same views get found, cached and wired up, and every screen keeps working.

Today `ToolActivity` defines a public `_$_findCachedViewById(int id)` method, commented as looking up views by id once and caching them. It lazily creates a `viewCache` HashMap when that field is null. Every view access in the class except one goes through it: `setupViews` fetches the RecyclerView for `rvFileManage` three times, then the four `QMUIAlphaImageButton` tools `ibTool1` to `ibTool4`. The banner setup passes the `bannerView` FrameLayout, and `initViews` adds the "首页" back button to the `topBar` layout. One call in the banner setup, for `bannerView2`, already uses the plain `findViewById` rather than the cached helper.

Nothing is broken functionally. The problem is readability. The leading `_$_` prefix is unclear and unlike any normal Java identifier. Since the helper is called at nearly every line of view setup, the noise adds up. `ScanActivity` and `PicCompressActivity` each carry their own copy of the same helper with the same odd name, so the cleanup should cover all of them together and the name stays consistent across screens.

I'll rename the method to `findCachedView` and update every call site, including the ones inside anonymous listeners. In `PicCompressActivity` the seek bar callback reaches it as `PicCompressActivity.this`. One alternative would be to lift the helper into `AdBaseActivity` and delete the copies. That is a bigger change: it needs a check of whether the base class already owns a `viewCache` field, and of how each subclass clears it. A straight rename keeps the change mechanical and low-risk. I'll also leave the existing `findViewById(R.id.bannerView2)` call in `ToolActivity` alone so I don't change which lookup that line uses.

The method is public, so I need to make sure nothing else calls it by the old name. That could be fragments, adapters, other activities, or anything reflecting on it. A project-wide search for `_$_findCachedViewById` should come back empty once I'm done. If some other activity still defines or calls the old name, it either gets renamed too or is left alone on purpose. A call left dangling would fail to compile, which is at least loud.

The lookup itself is untouched: the same null check on `viewCache`, the same map, the same ids. So caching semantics are unchanged, including any stale entry a cached view might leave after a layout change. The casts at each call site, such as `RecyclerView`, `QMUITopBarLayout`, `SeekBar` and `FrameLayout`, stay as they are.

Testing is mostly a build plus a smoke pass. The project must compile with no remaining references to the old name. Opening the tool screen should still show the three-column grid with its spacing, and each tool button should still set the right `selectedType` (5 through 8) before the interstitial. The scan screen should still hide or show its empty view depending on camera permission. On the compress screen, moving the pixel slider should still update the percentage label. An instrumented test could also check that two calls with the same id return the same View instance, which pins the caching down.